When /gmall is given a number that is not a game mode, such as 9, and players are online, the command fails with an error. It should instead answer "is not a valid gamemode value!" every time, whether or not anyone is online.

In the /gmall handler, GameMode.getByValue returns null for an unknown number. The loop then calls player.setGameMode(gm) with that null for the first online player. The only catch is for NullPointerException. The current comment assumes the null always surfaces as an NPE from gm.getValue(). That holds only when nobody is online. When players are online, setGameMode rejects the null with an IllegalArgumentException. That escapes the catch, so the sender never gets the "not a valid gamemode value" message.

The smallest fix is to catch both exceptions in the same multi-catch and keep the existing message and the return true. Checking gm for null before the loop would be cleaner. I am keeping the change to the catch because the existing pattern relies on it.

The comment needs updating to describe both paths. The /gm handler probably has the same shape and needs a look too. A test should have players online and run "gmall 9" from the console, then "/gm 9" from a player with gmforall.gm. In both cases it should expect the invalid-value message and no game mode changes.